The background update model in app.edit.action3 goes by two names. The data class is UpdateBackgroundActionModel, but a typealias lets BackgroundReducer, UpdateBackgroundAction and the background view model refer to it as UpdateBackgroundAction2. That numbered name looks like a second action class, yet it is only the model. This makes the edit code harder to read and search. Every caller should use the real class name, and the extra name should go away. Behaviour must stay exactly as it is.

Right now UpdateBackgroundActionModel is declared as a data class with color, backgroundId, categoryId, pagRes and picRes. The same file declares a typealias UpdateBackgroundAction2 for it, and its comment says that is the name BackgroundReducer and UpdateBackgroundAction use. In BackgroundViewModel, dispatchAction takes an UpdateBackgroundAction2 and wraps it in UpdateBackgroundAction. The companion factories createColorAction-style, createPagAction and createPicAction also build and return UpdateBackgroundAction2. Since it is only an alias, the type is already the same everywhere. The problem is just the misleading name.

I could keep the alias and only deprecate it, but then both names live on and new code may keep picking the wrong one. So I'll delete the alias and switch every use to UpdateBackgroundActionModel. In this view model that means the import, the dispatchAction parameter, the return types of the three factories and the constructor calls. The constructor arguments stay the same: picRes is "" or null depending on isHd for color, pagRes for PAG, and the path for pictures. UpdateBackgroundAction's field type and its KDoc need the new name. So do the BackgroundReducer import and the signatures of colorBackground, pagBackground, imageBackground and pagAssetBackground. After that, anything else that still says UpdateBackgroundAction2 will fail to compile, which is what I want. I still need to search the whole project, including tests, for leftover uses.

Runtime behaviour shouldn't change, because the alias was already the same type. A test worth having would check that the factories still produce models with the same field values, for example an empty picRes when isHd is true and null otherwise. It should also check that dispatchAction still sends an UpdateBackgroundAction that wraps the given model.